In the Indicator class, a few methods store a freshly computed result in a local variable only to return it on the next line. This is noise that static analysis flags. Return these values directly, with no change in behaviour, so the class reads more simply. Other files get the same cleanup.

In Indicator, getPreferredSize builds a Dimension of COMP_WIDTH by COMP_HEIGHT - 1, assigns it to a local named dim, and returns dim. getMinimumSize does the same with COMP_WIDTH by COMP_HEIGHT. The position-to-value conversion computes m_min + pos * delta / validWidth into a local named value and returns it. None of these locals is reused, logged or changed. They only add a line and a name. I can inline each expression into its return statement and keep every operand and operator as it is, so the arithmetic is untouched.

There is another temp in the conversion method, pos, which I keep because it splits up a longer expression. That conversion still divides by delta and validWidth, so a zero range or zero width behaves exactly as it does today. I'm not changing that here. Because the values returned stay the same, a test should pin that getPreferredSize and getMinimumSize return these exact dimensions and that the position-to-value mapping gives the same results at the edges and at the middle of the track.